Applying an effect as a sticker in the logo editor has two problems. When an effect replaces an existing sticker, the editor selects and highlights the new sticker object, which never enters the sticker list, so the sticker the user actually sees is not the one selected. Also, the image download never closes its input stream or disconnects, which leaks a connection on every effect applied. Selection should follow the sticker that is really on the canvas, and the download should always release its resources.

Right now addEffectAsStickerCoroutine opens an HttpURLConnection, reads the stream into a Drawable with Drawable.createFromStream, and then neither closes the stream nor disconnects. If decoding throws, the outer catch logs the exception and the connection stays open. I'll wrap the connect-and-decode in a try/finally that calls disconnect. I'll also read the stream inside use so it is closed even when decoding fails. The exception still reaches the existing catch, so error handling works as before. A null result still leads to nothing being added.

The selection bug comes from the final two calls, which always pass newSticker to setHandlingSticker and invalidateAndSelectSticker. That is right when index is -1 or the list has shrunk, because newSticker is then the one added. In the replace branch, though, the old sticker at index is updated in place, and newSticker only supplies the drawable. Selecting it leaves the handling pointer on an object that is not in saveManager.stickerList. I'll keep a mutable selectedSticker that starts as newSticker and is set to oldSticker in the else branch. I cast oldSticker to DrawableSticker there, which assumes effect slots always hold DrawableSticker. That is probably true but worth a look, since another sticker type would throw and land in the catch.

A test should check two things. After replacing an effect at an existing index, the handling sticker must be the very instance in stickerList at that index. After a fresh add, it must be the new one. A failing or non-image URL should still leave the connection disconnected.